CX_SUPCS, the generated Avro record for the cancellation feed, does not compile against the Avro library the project builds with. Both of its builder copy paths assign the result of the schema-driven deep copy straight into typed fields: Long, CharSequence, Double and Integer. The sibling record classes already cast this value. Until this class is fixed, the cancellation module cannot build. CX_SUPCS should compile, and copying a builder or a record should still give correctly typed, independent values for all six fields, including null.

Both copy constructors in CX_SUPCS's Builder follow the same pattern. For each of the six fields (SUPC_ID, LEGDEPDAT, AVG_SUP_RATE, FLTNUM_ID, SUPC_SIZE, CAB_LVL) they check isValidValue against fields[i]. If that passes, they set the field from data.deepCopy(fields[i].schema(), value) and mark fieldSetFlags[i]. The second of the two calls super with SCHEMA$ and copies from a record instance. The other copies from another source, probably another builder. The assignments have no cast. In the library version we build against, deepCopy hands back a plain Object, so every one of these twelve assignments to a Long, Double, Integer or CharSequence field fails to compile.

The fix that matches the rest of the package is to cast each deepCopy result to the declared field type. AL_STRAT_DA_DFLCS and LO_DFLODC_CON_ARPS already do this, for example (java.lang.CharSequence) data.deepCopy(...) and (java.lang.Integer) data.deepCopy(...). Those classes are also moving to the same direct fields, data and fieldSetFlags access that CX_SUPCS already uses, so after the cast the generated classes read alike. I considered dropping deepCopy and assigning other.X directly, but I'm rejecting it. The comment on LEGDEPDAT states that deepCopy gives an independent value, so editing a Utf8 in one builder does not affect the other. A plain assignment would share the mutable Utf8 between the two. Widening the fields to Object is also out, because it would break every typed getter and setter.

The casts have to be right per field. SUPC_ID and FLTNUM_ID are Long, AVG_SUP_RATE is Double, SUPC_SIZE is Integer, and LEGDEPDAT and CAB_LVL are CharSequence. For the boxed numeric types, deepCopy over a union with null should return a value of the same boxed class, so the cast will hold at runtime. For the string fields, the copy may come back as a Utf8 or a String depending on the input. Both are CharSequence, which is why I cast to the interface and not to a concrete string class.

Null needs attention. Every field is a union with null, so isValidValue passes for null, and the existing comment says the copy flags all six fields as set. A cast on null is harmless, so a null field still copies as null and still gets its flag set. The casts leave that behaviour, the order of the checks and the indexes 0 to 5 unchanged. Each index still has to match the field's position in SCHEMA$.

The sibling changes also fill in the builder-to-builder copy constructors of other classes so they assign each field from the other builder after super(other). I should check whether CX_SUPCS's own builder-copy path already carries its values over. The first block here appears to do so through deepCopy, but I need to confirm which constructor it belongs to. The other generated record classes probably need the same review for uncast deepCopy calls, and I need to look at each one.

A test should copy a CX_SUPCS record into a builder, and a builder into a builder, with all six fields populated. It should assert the values are equal and of the expected boxed or CharSequence types. It should then mutate a Utf8 in the source and check that the copy's LEGDEPDAT and CAB_LVL are unchanged. A second case should use all fields null and confirm the copy builds without falling back to defaults, with each field still null.